Several parts of the reminder form misbehave. When editing a reminder, pressing Save with an empty field shows the warning but still silently disarms the existing alarm. Picking a date and time by hand for the "hour before" or "day before" reminder rejects valid future times and checks against the wrong date. Time pickers open on a 12-hour value. Events whose gap falls exactly on a band boundary get no reminder choices. The attachment copy can leave its source stream open. Each of these should simply work: a refused save changes nothing, and valid picks are accepted.

In the edit branch of the save handler, the first thing that runs is building a PendingIntent for MyBroadCastReceiver with reminderid, cancelling it with the AlarmManager, and then cancelling the PendingIntent itself. Only after that do the from-name, type, date/time and file checks run, each of which can show a toast and stop. So a save refused for an empty field has already disarmed the reminder, and nothing re-arms it. I want the cancel to happen only once every field has passed, so I am moving the whole try block into the final else, just before Constant.showDialog. It keeps the same try/catch that logs a failed cancel and carries on, and the same reasoning about extras: matching ignores them, and cancelling the PendingIntent stops SetAlarm from getting back the old one.

The reminder row pickers for txtEventReminderHourAgo and txtEventReminderDayago have three faults stacked together. In onTimeSet they build datetime from mYear, mMonth, mDay, which are the event's date fields, not the date just chosen in that row's date picker; the enclosing onDateSet already has year, monthOfYear and dayOfMonth, so I use those. The comparison then calls invalidTiming when datetime is later than now, which is backwards: a reminder in the future is exactly what is wanted, so the test becomes "earlier than now". And the default hour for the time picker comes from Calendar.HOUR, which is the 12-hour field, so in the afternoon the picker opens twelve hours off. HOUR_OF_DAY is what a TimePickerDialog expects, and the same fix applies to the main event time picker.

The bands that decide which "ago" choices go into remindarTime use strict comparisons on both sides: maths < 120, then maths > 120 && maths < 360, and so on up to maths > 691200. A value of exactly 120, 360, 90000 or 691200 matches nothing and the list stays empty. Making each lower bound inclusive closes those gaps without changing any interior value. The same strict bounds appear where an existing reminder is loaded into the form to decide whether layHourAgo and layDayAgo are visible, at 90000 and 691200, so I am making those inclusive too, so that the load and save paths agree.

copyInputStreamToFile only puts the output stream in the try-with-resources, so the input stream handed in is never closed, whether the copy succeeds or throws. Declaring the input as a resource alongside the FileOutputStream closes both in every case. Callers probably do not close it themselves, but that is worth a look, since a double close would be harmless but would point to muddled ownership. The API 19 guard that callers already apply still covers this.

I considered re-arming the alarm on the refused path instead of moving the cancel, but that needs the old extras reconstructed and is more fragile; not touching the alarm until the save is certain is simpler.

Tests should pin down that editing a reminder, blanking the from-name and pressing Save shows "Please enter invitation from name" and leaves the alarm scheduled. Another should fill a form, pick future times late in the evening for both reminder rows by hand, check that the texts show those times in PM form, save, and confirm that the scheduled alarm and its longTime extra match the picked times. A shared helper that taps any row and answers the date then time pickers would let the event date and both reminder rows go through one path.